The left sliding menu fragment has a couple of small code-quality problems. When the hosting activity does not implement the menu click callback, the crash message names the wrong interface, `OnResolveTelsCompletedListener`. That points whoever is debugging at the wrong contract. The nickname and avatar toasts also pass a bare `1` as their duration, which is hard to read and draws lint warnings. The fragment should report the interface it really requires, `SLMenuListOnItemClickListener`. It should also express toast durations in a readable way. What users see must not change. This belongs to a wider cleanup of similar magic values across the app.

In `onAttach` the fragment casts the activity to `SLMenuListOnItemClickListener` and keeps it in `mCallback`. If the cast fails, it rethrows a `ClassCastException` whose message says the activity "must implement OnResolveTelsCompletedListener". The message was probably copied from another fragment. Either way it names the wrong interface, so I'll make it name `SLMenuListOnItemClickListener`. That is the only contract this fragment actually checks. The exception type and the place where it is thrown stay as they are, so any caller that expects a `ClassCastException` behaves the same.

The toasts are the empty-nickname toast, the too-long-nickname toast (more than 10 characters), the "修改成功" toast after `Str.getStatus() == 0`, and the "提交成功" toast after the avatar upload succeeds. All of them pass the literal `1` as the duration. There is even a comment that has to explain that 1 means `Toast.LENGTH_LONG`. Using the constant says the same thing directly and clears the lint warning about an unrecognized duration. The value stays 1, so each toast still shows for the same time. I'm not changing the duration, the text, or the order in which the global name, preferences and label are updated. The comment about the duration can stay; it still holds.

The same cleanup happens in other files in this pass. They swap the raw SDK level 19 for `Build.VERSION_CODES.KITKAT`, read `LOCATION_SERVICE` through `Context`, and drop an unused `SimpleDateFormat`. I'll keep this file to these literal-to-constant and message fixes. Behaviour does not change, so the only thing a test could pin down is the exception message. One test would attach the fragment to an activity that lacks the interface and check that the message names `SLMenuListOnItemClickListener`. Toast durations need no new test. It's still worth grepping the fragment for any other bare toast durations I missed.